The cache's base class name does not say that it is file-backed, and serialized objects are written under the bare caller key. That key can collide with other entries stored under the same name. Give the base a clearer name and keep object entries in their own key space.

CacheStore extends CacheBase. CacheConstants derives BASE_CACHE_NAME from that class's simple name. putObjectInternal serializes the value and calls writeBytes with key + "", which is just the caller's key. Any other write path that uses writeBytes with the raw key probably shares the same slot. In that case, putting an object and, say, a string under one key would silently overwrite each other. I am renaming the base to FileCache and updating CacheStore's extends clause and the CacheConstants static initializer to match. The other subclasses and references also need updating, and I still need to check where those are. I am giving serialized entries a fixed "se_" prefix rather than adding a separate storage area, because a prefix is the smallest change that separates the namespaces.

One consequence is easy to miss. BASE_CACHE_NAME now evaluates to "FileCache", so if it feeds a directory or file name, previously cached data probably becomes unreachable. The same applies to objects stored under unprefixed keys. For a cache that is probably acceptable, but I need to confirm that nothing treats it as durable. The read side for objects must apply the same prefix, and I still need to check it. A test should round-trip putObject and getObject, and it should confirm that storing another type under the same key leaves the object intact.